Server timestamps in the afternoon and evening come out wrong on the client. A time like 15:30 is either rejected or misread, so records and profile dates shift by twelve hours. Separately, when the server reports an error, the client throws instead of passing the error code to the caller, so failures never show up properly. Both should behave correctly.

The response parsers in CommHelper build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the America/Los_Angeles zone. The server sends timestamps in this shape, which probably means 24-hour hours. In that case hh, the 1–12 clock-hour field, is wrong. It gives 12:xx values the wrong meaning, and with no AM/PM marker afternoon hours are either misread or rejected. Switching to HH fixes the parse without touching the timezone handling. The same pattern is set up in two places, the data parser and the profile parser, so both need the change. Other files with the same pattern probably need a look too.

The error path checks jsonObject.has("errors") but then reads "error_code" from the top level. That code appears to live inside the "errors" object, so getString throws a JSONException and the caller's onResult(false, errorCode) never runs. I'll read it from getJSONObject("errors") instead. That assumes "errors" is always an object and never an array, which I should confirm against the server.

Tests should parse a time like "2020-01-01 15:30:00" and a midnight time "00:xx:xx", and check each result in Los Angeles time. They should also feed an errors payload through and check that the callback receives the nested error_code.